The view IDs in our layouts mix naming styles: some are camelCase like marqueeText, some have odd forms like tv_unlogined. We want them renamed to consistent lowercase snake_case so layouts are easier to read and maintain. The screens must keep working exactly as before.

MineFragment binds its views through ButterKnife @BindView annotations that point at R.id constants. Two of those IDs break the convention the rest of the fragment follows, such as iv_close or rl_notice: the unlogged-in label uses tv_unlogined, and the scrolling notice uses marqueeText. The layouts are probably being renamed to tv_un_login and marquee_text. Once that happens, the old R.id constants no longer exist, so the annotations have to move with them or the build fails. I keep the Java field names tvUnLogin and marqueeText as they are, so the rest of the fragment's code does not change.

The same cleanup touches other fragments, such as VoiceSettingFragment and TtsWorksFragment, which bind to renamed IDs like tv_speed_value and recyclerView. I still need to search the whole project for any remaining use of the old IDs. That includes findViewById calls, other layouts that include these views, and any constraint or relative-position references in XML, because ButterKnife only fails at runtime if an ID exists in R but is missing from the inflated layout. A good check is to open the mine screen both logged in and logged out and confirm the notice marquee still scrolls.